The second parameter of the OptionDialog item-click callback has a misleading name in different implementations: `resId` in MoreMenuDialog and AddRoomListener, `mode` in ImportListener. It actually carries the position of the chosen item. Readers can take it for a resource ID. The implementations should name it consistently so its meaning is clear.

In MoreMenuDialog.onItemClick the second argument is called `resId`, but the body only compares it with 0 and 1. Zero saves the timetable image and 1 is the branch that reads the timetable title. The comment already says values other than 0 and 1 do nothing. These are small item positions, not Android resource identifiers. AddRoomListener uses the same wrong name, and ImportListener calls the same value `mode`. Someone adding a menu item could reasonably try to pass an R.id value and get no match.

I am renaming the parameter to `index` in all three implementations and updating the conditions and the ImportListener comment to match. This is a rename only: the comparisons against 0 and 1 stay exactly as they are, so behaviour does not change. The OnItemClickListener interface declaration probably needs the same name. Any other implementers should get a look for consistency. A test would only need to confirm that indices 0 and 1 still reach their branches.